The click handler for the About screen names its local intents `intent1` and `intent2` in the privacy statement and terms-and-conditions branches, beside a plain `intent` in an earlier branch. The numbered names say nothing about what each intent opens, and that makes the switch harder to read and easy to mix up when editing. Rename them after their purpose, with no change in behavior. The same numbered-name pattern in nearby handlers is being cleaned up too.

In `onClick`, the `textViewPrivacyStatement` case builds an intent for `ActivityWeb`, puts in the privacy page URL and the privacy title string, and starts it. The `textViewTermsConditions` case does the same with the terms URL and title. The only trouble is naming. `intent1` and `intent2` are numbered only so they don't clash with `intent`, which an earlier case declares in the same switch scope. A reader has to match each number to its branch. I'll call them `privacyIntent` and `termsIntent`. They still have to be distinct, because Java switch cases share one block scope, so each case needs its own name.

I could pull the two near-identical branches into a helper that takes a URL and a title. But that changes the code's structure, and this pass is about readable names in several handlers. `LoginHandler` and `DocumentHandler` get the same treatment (`mainIntent`, `downloadIntent`), and `Contact.fromJson` gets a plainer parameter name. So I'll keep this a pure rename: each new name replaces every use in its own case, and the URLs, titles, target activity and `return` stay as they are. The compiler catches any missed use. For tests, a check that each view id starts `ActivityWeb` with the expected URL and title extras should pass the same before and after.